The menu and screen code reads display options under names that have nothing to do with what they control. A flag called "remember position" decides whether keypad digits appear in menus, "debug mode" picks an outlined cursor, "use backlight" swaps the soft keys, and "antialias"/"smooth scroll" actually steer gradient drawing. Anyone reading or changing this code is misled, and mistakes are easy. The settings should be named after what they really do, consistently everywhere they are read, with no change in how the application looks or behaves.

In the menu panel, every display option is read through a field on Settings whose name does not match its effect. Settings.rememberPosition decides three things: whether digitWidth reserves room for a right-aligned keypad digit, whether paint draws the '1'..'9' and '0' labels on the main rows and on submenu rows, and whether keyPressed skips mapKeyToAction and lets keys 48..57 jump straight to a row. Settings.repeatKeys chooses the full layout when mode is in 0..7. Settings.debugMode draws the selected row as a plain rectangle instead of a horizontal gradient. Settings.useBacklight makes the lower soft keys trade roles. Settings.useAntialias and Settings.smoothScroll are passed as the last two arguments to every drawVerticalGradient and drawHorizontalGradient call.

None of these names say what the code does. The settings form makes the mismatch plain: the checkbox at each index of displayOptionsGroup is wired to one of these fields, so the meaning a user sees is set by the label string, while the field name says something unrelated. The same problem affects other screens. The file browser reads autoRefresh to decide whether going up from the drive roots exits, and muteAudio to place the clock in the footer. The alert reads autoSave to decide whether to play a sound.

I am going to rename the fields to describe their behavior: numberKeysInMenu, fullMenu, outlineCursor, softKeysSwapped, smoothGradients and translucentGradients, plus the matching names the other screens use, such as backAtDrivesExits, statusInFooter and alertSounds. I could add comments at each use instead, and the soft-key branch already has one, but comments drift. A misleading field name stays misleading wherever someone adds a new read. Renaming is purely mechanical, and the compiler catches every place I miss, so that is the better fix.

The risk is changing behavior by accident. Each rename has to map one old field to exactly one new field, and every read has to move together. The two gradient arguments are the easiest to swap by mistake, because they always appear as a pair. The old antialias field becomes the smooth-gradient flag and the old smooth-scroll field becomes the translucent flag, in the same argument order at every call. Storage is the other thing to check. If Settings saves and loads these flags by position or by index, renaming the fields does not change the stored format. If anything stores them by name, I need to look at that before renaming, so existing saved settings still load into the right flags.

This touches more than the menu panel. Settings itself needs the renamed fields. SettingsForm2 must keep each checkbox index bound to the same underlying flag. FileSelectCanvas and BaseAlert, and probably other canvases that draw gradients, need the same renames, and the comments that mention the old names in goUp and the footer label logic should be updated too. I also need to search the project for any remaining reads of the old names.

Since the intended behavior is unchanged, a test should confirm that each option still does the same thing. With the number-key option off, digitWidth is zero, no digits are painted, and keys go through mapKeyToAction. With it on, pressing '1' selects row 0 and '0' selects row 9. Turning on the outline option draws a rectangle cursor, the soft-key option swaps the lower keys, and each settings checkbox index still switches the same feature it did before. A save-and-reload round trip should also bring back every flag unchanged.